In the push message handler, the notification id chosen for each incoming marketing or order notification sits in a local variable named `id1`. The name says nothing about what the value is for. It is set across a long chain of type checks and then used much further down, where the notification is posted. Anyone reading or changing that method has to trace the variable back to learn that it controls which visible notification gets replaced. I want the variable renamed so its purpose is obvious at a glance, with no change in behaviour.

Right now the receiver reads a `notificationType` and compares it case-insensitively against "search", "cart", "wishlist", "listings", "product_details" and "order". Each match assigns one fixed constant to `id1`, such as `MARKETING_NOTIFCATION_CART_ID` or `NOTIFCATION_ORDER_ID`. Anything else gets a random int from `Math.random() * Integer.MAX_VALUE`. That value is passed to `notificationManager.notify` in two places: once when `baseNotification` is non-null, and once in the fallback branch that builds a notification with `NotificationCompat`-style calls and a `PendingIntent`. The comment above the chain already says a new notification of the same type replaces the visible one. The name `id1`, though, gives no hint of that, and the "1" suggests there is an `id2` somewhere when there isn't.

The fix is a plain rename to `notificationId`, the term Android itself uses for the first argument of `notify`. I thought about pulling the if/else chain into a helper or a switch on a lower-cased type, but that changes structure and invites subtle differences around case handling and locale. The task is only readability, so I keep the logic exactly as is.

Everything that touches the variable must change together: the declaration, all seven assignments in the chain, and both `notify` calls. The variable is local to this method, so nothing outside it should depend on the name. I'll still scan the rest of the method for any other reference to `id1` so nothing is left pointing at the old name. The constants keep their existing misspelled "NOTIFCATION" names. Renaming those could reach other code and is out of scope here.

No behaviour changes, so the compile itself is the main check. A useful test would pin down the type-to-id mapping. It should cover "Cart" and "cart" landing on the same cart id, "order" mapping to the order id, and an unknown type producing some id that is not one of the fixed constants. Then a later rework of this chain can't quietly break the replace-same-type behaviour.